When the camera editor asks "Save the camera list before quitting?" or "Save the camera list first?", choosing Yes and then cancelling the Save As chooser still clears the list. On close it also hides the frame, so unsaved cameras are lost. A cancelled save should leave the frame open and keep the list.

In the Yes branch of both saveThenExit and newMenuItemActionPerformed, save() runs and then clear() runs, plus setVisible(false) when closing. Nothing checks whether the save really happened. The existing comments even admit this. save() may open a chooser, and if the user cancels it the code goes on regardless. I need a signal for "the list now has a file". cameraListFileName looks like the natural one. It is probably set when save() writes to a chosen file and left alone when the chooser is cancelled, but I still need to check that in save(). I'll gate clear() and hiding on cameraListFileName != null. That avoids changing save()'s signature to return a boolean.

There is a catch. clear() does not reset cameraListFileName today, so after a save, or after opening a file, the field stays non-null. A later cancelled Save As on a new list would then pass the check wrongly. So clear() must set cameraListFileName to null along with resetting the title to "(new)". This probably matches what "(new)" means anyway. A test should cancel the chooser after Yes on close and after Yes on New, and confirm the list is kept and the frame stays visible. It should also cover the case where an earlier file was saved and then cleared.